Several names in this Android app's code are misspelled or say nothing about what they hold. Examples include the color helper getCololr, the grid long-press callback onLongClickIGridtem, and locals like fragment1, checkBox and checkBox1. Similar names turn up in the equalizer, grid, list, tag-cleanup and icon-maker code. These names make the code harder to read and search, and they invite copying the typos. The names should be corrected or made to describe their role, with no change in behaviour. Every caller across the project should be updated so that the app still builds.

In the activity, getAccentColor, getPrimaryColor and getPrimaryDarkColor each lazily fill a cached field through a private helper named getCololr. That helper reads a theme attribute into a TypedValue. The name is a plain typo, and it hides what the helper does, which is to resolve a color from the current activity theme. I'll call it getStyledColor. That matches the obtainStyledAttributes call it wraps and makes clear it is not a resource-id lookup. The helper is private, so only these three call sites need updating.

The public method onLongClickIGridtem is the harder case. It is called from outside the activity. GridDynamicAdapter calls it from its long-click listener, and GridTabFragment calls it from the edit menu case. If I rename it to onLongClickGridItem, both callers have to change at the same time or the project won't compile. I'm not keeping a deprecated alias. Nothing outside the app should depend on the name, so one correct name is better than two. I'll still search the project for any other references before finishing.

The rest are local variables, renamed for clarity. In the view-mode handler, fragment1 sits next to listFragment, so songFragment is the natural name. In the scan-storage dialog, checkBox and checkBox1 become eraseCheckBox and deleteCheckBox after the text each one sets. The anonymous click listeners capture these final locals, so each reference inside the listeners must be renamed too. The view ids R.id.checkbox and R.id.checkbox1 stay as they are, because renaming ids would spill into layout XML.

The same cleanup carries into other classes. In Equalizer, virtializerSlider becomes virtualizerSlider, te becomes equalizerToggle, and playSeekTimer becomes eventTimer, since that timer drains the queue of equalizer events rather than tracking playback seeks. In GridTabFragment, the page index ii becomes page and storeIntent becomes intent. In GridDynamicAdapter, c becomes count. Other renames are rm to moreButton in ListTabFragment, cleanupButon to cleanupButton in CleanupTags, and holderengroup to iconHolder and b1 to cropped in IconMaker. IconMaker also calls the web view's setter as setTextSelectionReceiver instead of SetWebViewTextSelection, so that method has to be renamed in its own class too. Again I leave resource ids alone, including the misspelled R.id.virtuaizer_slider, because changing those means editing layouts as well.

The edge cases here are about scope rather than logic. Each renamed local used inside an anonymous class must stay final and must not shadow a field. The lazy caching, which checks for -1, and the checked-state bookkeeping in eraseOptions and deleteOptions must read exactly as before. A test should pin down that behaviour did not move. The accent, primary and primary-dark getters should return the theme's colors. A long press on a grid item and the edit menu entry should both reach the grid fragment's onLongClickItem. Toggling each checkbox in the scan dialog should still leave its option list non-empty when checked and empty when unchecked. A clean compile across the project is the main check that no caller was missed.